The app's text styles are reached in several different ways: an AppTypography holder in some screens, getTypography() and getFontFamily() calls in others. This makes it unclear which is the real type scale, and styles may drift between screens. Every screen, including the profile completion card, should take its text styles from one shared theme type scale so that text looks the same everywhere.

The profile completion component styles four pieces of text through AppTypography. The percentage inside the ring and the one-line description use AppTypography.l(), the status chip uses k(), and the "complete profile" title uses c(). Other screens call getTypography() or getFontFamily() for the same purpose, so the theme has several entry points for one type scale. The theme package now has a single top-level Material 3 Typography value, with every slot set to the shared font family, and JalnelorTheme hands that same value to MaterialTheme. I want this file to depend only on that value. I could leave the AppTypography holder as an alias, but then two names for one thing would remain, which is the problem. Keeping a getter would also bring back the function-call style the other screens are moving off.

The change here is only an import swap plus replacing the receiver of l(), k() and c(). Those are probably extension functions on Typography, so I need to check that they still resolve against the new value's type and return the same styles. Otherwise the ring label, chip and ellipsized description could change size. The same migration is needed in WebViewScreen, MainStreamItem, UserAddressScreen and the profile handler sheet. Once nothing imports AppTypography, getTypography or getFontFamily, they can probably go, though each remaining reference needs a look first. A screenshot test of this card should confirm that text sizes, the single-line ellipsis and the fixed row height stay the same.